The screen holders, such as the one for the market item detail screen, can't be built straight from their layouts, and they don't offer the accessor names the calling code uses. Today each caller has to inflate the layout, look up every view itself, and then read fields under names that don't match the layout. I want each holder to be creatable from a LayoutInflater, with an optional parent, or from an already-inflated root view. When a required view is missing, it should fail straight away with an error that names the missing ID. The views the callers touch should be readable under the names they already use.

PagerScrollLayout currently holds a RelativeLayout root and final fields for the recycler, back button, search edit, media pager, refresh layout, scroll view and five text views. The only thing it exposes is getView(), which returns the root. Nothing in the class knows which layout it belongs to, so every caller has to wire it up by hand. The callers also refer to these views by layout-derived names, such as the refresh layout, the comment input, the details recycler and the send button, and those names don't match the field names. The same gap appears in the sibling holders, TabFabLayout, CalendarBinding2 and FormBinding, so I'm applying one consistent shape across them rather than doing something special here.

For the accessors, I'm adding thin @NonNull getters that simply return the existing fields under the callers' names. They are getMarketDetailRefreshLayout, getCommentInput, getDetailsRecyclerView and getMarketDetailBtnSend. The pairing looks odd in places. The field named backButton is bound to market_detail_btn_send, and searchEdit is bound to market_detail_edt_message. I'll keep the field names as they are and let the getters carry the names callers expect, because renaming the fields would ripple through the class for no gain.

For construction, I want two static inflate overloads and a static bind. The no-parent overload delegates to the three-argument one. That one always inflates activity_market_item_detail with attachToParent set to false, so the parent only supplies layout params. It then adds the root to the parent itself when asked, and hands the result to bind. One edge case matters: if attachToParent is true and the parent is null, addView throws a NullPointerException. That is the caller's error, and I'm not adding a guard for it.

bind casts the root to RelativeLayout, so a wrong root type fails with a ClassCastException. It then looks up each required ID through c_2.k(id, rootView), which is probably a child-lookup helper that returns null when the view is absent. The toolbar under layout_toolbar is looked up and passed to na_2.b but not stored, and exactly what that call does is unclear. I'm using a labeled block with a single id variable. Each lookup sets id and breaks out on null, and after the block one place resolves the resource name and throws "Missing required view with ID: " followed by that name. This beats writing a separate throw after every lookup and keeps the error message in one spot. It also matches the other holders, so they stay uniform.

The bind path ends by calling the twelve-argument constructor in the order root, recycler, backButton, searchEdit, pagerMedia, refreshLayout, scrollView and textOne through textFive. I still need to confirm that the existing constructor takes exactly that order and those types. Beyond that, LayoutRes.activity_market_item_detail and the ViewIds constants all need to exist, and the callers need to move from hand-wiring to inflate or bind.

A test should inflate the layout and check that each getter returns the view with the matching ID, and that getView() returns the root. It should also bind a RelativeLayout that lacks one required ID, for example market_detail_tv_viewed, and assert a NullPointerException whose message names that resource. Finally, it should check that attachToParent set to true adds the root to the parent, while set to false leaves the parent's children unchanged.